The credit and feed-post view models now expose their members under new names. BoostUtils still calls the old accessors for the current credit and for fetching a feed post by id, so it no longer compiles against them. It needs to use the current accessors with its behaviour unchanged.

BoostUtils reads the user's credit in getCredit by parsing SysApplication.getInstance().creditViewModel.getCredit() as a double. In findTopEntry, the non-fan-feed branch looks the post up through feedPostsViewModel.getFeedPost(postId). Both view models have renamed these members. The credit string now comes from getStars, and a post is fetched with getPost. I am only pointing the two calls at the new names. The parse, the fan-feed branch through findFanFeed and the getTopEntry call stay as they are. Adding compatibility aliases on the view models would only keep the stale names alive, which is why I am not doing that.

The same renames reach other callers. IAPManager parses the credit the same way, and FeedBoostManager uses getPost and updatePost. Related renames include feedPosts, selectPost and cachePost elsewhere, so every call site across the project needs a look. Parsing still assumes getStars returns a numeric string, as the IAPManager comment notes. A test should confirm that the superstar affordability check, whose body I have not re-checked, still follows the parsed value. It should also confirm that findTopEntry returns the same entry for fan and non-fan posts.